Saving an ID photo to the gallery names the camera album folder through its own constant, and other screens use differently named constants for the same folder. One shared definition of that folder is wanted, so every save lands in the same gallery location and stays easy to change.

Here the save logic branches on getProcess_version(). For "v3" it calls saveImageListAsync when isSelectAllBg is set, otherwise savePhotoFolderAsync with currentPath and photox10Url. For "v5" it calls savePhotoToAlbum with the pic id and selected colour id. Any other version saves nothing. All three calls pass AppConstants.DCIM_CAMERA_DIR. The result preview screen uses AppConstants.cameraDir in two places and StoragePaths.dcimCameraDir in a third. Its own comment says its two branches save to different directory constants. These probably meant the same folder, but I still need to check what each resolved to.

I am introducing a single camera album entry in an AppConstants class under app.export. It resolves to the public DCIM directory plus "Camera" and ends with a separator, matching the other export folders. I am pointing all three calls here at it rather than keeping aliases, because aliases would leave room to drift again. Imports must resolve to the new class. The old constants need removing once no caller remains. A test should confirm that both v3 paths and the v5 path receive that one path, and that other versions still save nothing.